The voice-detection helpers in CompanionVoice are hard to follow because their local variables and parameters have meaningless names. In isFemaleVoice and isBlankOrFemaleVoice, the parameter is `jSONObject` and the lowered fields are `fieldNonNull`, `fieldChecked` and `fieldChecked2`. In fetchMaleLanTts, a flag named `allowed1` actually means the reply is the female speaker and causes a rejection. The preferences mode is also a bare `0`. Please make these names say what they hold so the marker checks can be reviewed safely. Behaviour must stay exactly the same.

The class decides whether a TTS reply came from the female or the male companion voice. isFemaleVoice reads `voice`, lowers it with Locale.ROOT, and then uses s0.m_2.e twice to pull and lower `voice_profile` and `tts_engine`. It checks the female markers first, then the male markers, and false is the default. isBlankOrFemaleVoice returns true for null or for three empty fields, and otherwise delegates. fetchMaleLanTts trims the text, resolves the hub from the "familyphone" preferences, posts to `/api/dialogue/speak`, and rejects a reply that carries any of three female markers. The logic is readable, but the names hide it.

The real trouble is which string each condition tests. With `fieldNonNull`, `fieldChecked` and `fieldChecked2`, I have to trace the s0.m_2.e chain every time to learn that the second is the profile and the third is the engine. Only then can I confirm that "chat_companion" is compared with equals against the profile, while "cosyvoice" and "qwen3-tts-12hz" are tested on the engine. Naming them `voiceLower`, `profileLower` and `engineLower` makes every marker check self-describing. The parameter becomes `reply` in both static helpers, and the trimmed input in fetchMaleLanTts becomes `text` instead of `str`.

`allowed1` is worse than vague, because it reads backwards. It is true when `vlower` contains "spk1", and that leads to `return null`. `femaleSpeaker` states what it is, and the rejection condition then reads naturally beside `notCompanion` and `notMyday`. I am leaving those two negated flags alone. Inverting them would mean rewriting the condition, and I want this pass to be a pure rename with no chance of flipping a branch.

The `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the constant the platform defines with the value 0, so the behaviour is the same and the intent is visible. I am not touching the helper calls themselves: s0.m_2.e, s0.m_2.f, U6.k_2.q, U6.k_2.c0 and the M6.k_2 assertions. Their names are unclear, but other code probably depends on them, so renaming them belongs to a wider change. The standalone U6.k_2.q call on "longze", whose result is discarded, also stays as it is here. It has no effect on the return value, and whether that marker was meant to count deserves its own look rather than a quiet decision inside a rename. The diagnostic strings passed to M6.k_2.d, such as "toLowerCase(...)" and "optString(...)", stay unchanged, so any message they produce is unaffected.

Every identifier I touch is a parameter or a local, so no caller needs to change. Java callers do not depend on parameter names, and the public method signatures keep their types.

Tests should pin down current behaviour so the rename is provably neutral. For isFemaleVoice, they should cover these cases:
- null returns false;
- a voice containing "spk1" returns true;
- a profile of exactly "chat_companion" returns true, while a profile that merely contains it does not match that check;
- an engine containing "cosyvoice" returns true;
- a reply with both "spk1" and "spk2" returns true, because female markers win;
- a male profile or an "ethan" voice returns false;
- an unrecognised reply returns false;
- uppercase input such as "SPK1" still matches, whatever the device locale.

For isBlankOrFemaleVoice, null and all-empty replies should return true, and a male reply should return false. For fetchMaleLanTts, whitespace-only text should return null without any request.